When the remote account-deletion check comes back successful but with null data, the response handler crashes instead of treating it as a refusal. A null result should take the same path as a false result, so the local deletion does not run and the app does not throw.

In ThirdPartyLoginManager's onResponse for the LspResponse<Boolean> call, the condition ends with a bare resp.data. That field is a Boolean, so it gets unboxed. When resp is non-null and isSuccess() is true but data is null, the unboxing throws a NullPointerException inside the callback. It never reaches the else branch. The existing comment already notes this. What I want is for local deletion through RemoteApi.deleteAccount2 to run only when the server explicitly confirms with true.

I'll compare with Boolean.TRUE.equals(resp.data). This handles null without needing a separate null check, and it reads as "only an explicit true". A check like resp.data != null && resp.data would do the same job but is wordier. I'll also update the comment. A test should cover three successful responses: data null and data false should both land in the else branch without calling deleteAccount2, and data true should call it.